On the EverHub note detail page, tapping the author area before the note's data has finished loading should do nothing. It should not try to open an author or profile screen with missing information. This behavior needs a regression test so it stays guarded.

The only change here is a new test in EverHubNoteDetailWebActivityTest, so the activity code itself probably already has, or will separately get, a guard on the click handler for R.id.user_info_title. I can't confirm that from this file, so that handler still needs a look. The risk I want to pin down is a tap on the author header before the note detail has arrived. At that point the author fields are probably empty, and a naive handler could start an activity with a null or blank user id.

The test follows the same path real users take. It signs in an account and sets its service URL. It builds the launch intent through DeepLinkHandler with a noteGuid deep link and sets up the activity. Because no server answers the request, the note never loads. The test then clicks the header and asserts that no next started activity exists. Using the deep link rather than a hand-built intent keeps the test honest about how the page is launched. I need assertNull added to the static imports.